Toast calls across the app pass bare 0 and 1 as the duration argument to CommonFun.myToast, which makes it hard to tell at a glance how long each message stays on screen. Use Android's named toast duration constants everywhere, with no change in behaviour.

In DeleteFollowTaskHandler, CommonFun.myToast gets a raw integer for duration. It passes 1 for the network-failure message in taskFailed and for the server "msg" string, and 0 for the del_myfollows_success message. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant, and every toast keeps exactly the duration it shows today.

Here that means importing android.widget.Toast and changing the three call sites. I leave the control flow alone. taskFailed still calls activity.finish(), and a missing "msg" still only gets logged by the outer catch with no toast. The same substitution runs through other handlers and activities. A few of them, such as MyFansFollowHandler and CommentStateLoadHandler, gain the constant but no new import, so it is worth checking that each of those already imports Toast before building. I don't think a test adds much beyond a compile check. At most, one could assert that myToast receives the same integer as before at each call site.